Picking the drive mode preset currently produces a configuration labelled as CUSTOM, so anything that checks which preset is active reports CUSTOM instead of DRIVE_MODE. The drive mode configuration should carry its own name so the active preset is identified correctly.

The function that maps a UIConfigurationSet to a PlayerUIConfiguration sends MINIMALIST and MAXIMALIST to their own builder functions. DRIVE_MODE and CUSTOM both get a default PlayerUIConfiguration with configurationSet set to the string "CUSTOM". The comment says openly that getConfigurationSet on the DRIVE_MODE result reports CUSTOM. That loses the choice: after a round trip, the user's drive mode selection reads back as custom.

The fix is small. I keep the default values for DRIVE_MODE but set configurationSet to UIConfigurationSet.DRIVE_MODE.name instead of a string literal, so it can't drift from the enum name. I also update the comment. Building a dedicated drive mode builder would be a bigger design decision that this task doesn't need. CUSTOM keeps returning the "CUSTOM" defaults. A test should check that getConfigurationSet on the DRIVE_MODE result returns DRIVE_MODE, and that CUSTOM still returns CUSTOM. Code that relied on drive mode reading as CUSTOM probably needs a look.